Two things misbehave. The byte-array image crashes when no bytes are set yet, or when they don't decode, instead of showing an empty placeholder. The outlined account button never shows its progress state while an action is running, unlike the filled button.

Today ByteArrayImageContent passes bytes.value straight into BitmapFactory.decodeByteArray, even when it is null. It then calls asImageBitmap on the result, which is null for undecodable data. Either case blows up during composition. I only decode when the state holds an array, and I fall back to a 1×1 ImageBitmap when decoding fails. That keeps Image composable and keeps the existing behaviour where storing a new array recomposes and decodes again. Tests should cover a null state, garbage bytes, and a valid image.

In AccountViewProvider, the outlined button always renders OutlinedButtonContent, so showProgress has no visible effect there. When showProgress is set, I render ButtonContent with the label, true and the provider instead. I assume that true turns on its progress indicator, which I still need to check against ButtonContent. Otherwise the outlined content stays as it is. A test should toggle showProgress and assert which content appears.